The external-service edit screen reads its loaded fleet through a throwaway copy called `boats0`. The name says nothing and is easy to misread next to `boats`. I'd like the fleet referenced under a clear, descriptive name in the loading, form and empty-fleet logic. The screen's behaviour must stay exactly the same: spinner, form or error state.

Right now `ExtServiceEditScreen` copies `boats` into a local `boats0` just before the `when` that picks a state. It is probably there so Kotlin can smart-cast the value; if `boats` is delegated state, the compiler won't narrow it after a null check. The `when` shows a spinner when that value is null and `loadError` is null. It shows the scrollable form whenever the value is non-null, even if `loadError` is set. Inside the form it prints "Nessuna barca in flotta." for an empty list and otherwise renders one `ExtBoatRow` per boat. The digit-suffixed name is unclear and reads like a leftover.

I plan to drop the extra copy and use a single well-named stable value, `boatList`, in the `when` conditions, the `isEmpty()` check and the `forEach`. I still need to confirm that `boatList` is a plain local `val` or is otherwise smart-castable. If it isn't, the non-null branch won't compile. I prefer this to adding `!!` at each use, which would hide the null reasoning the comment above the `when` documents. A test should pin all four cases: spinner when there are no boats and no error, form with rows when boats are loaded (including while `loadError` is set), the empty-fleet text for an empty list, and the error state when boats are null and an error is set.